The play-screen test and the spectate-screen test each carry their own copy of the setup that registers a web user, logs them in, connects machine 1's WebSocket, waits for it to report a waiter count, and opens the spectate screen. The two copies can drift apart. The play test should get its spectate screen the same way the spectate test does, so there is one source of truth.

Today the play test's setup initializes the session, then does the whole spectate preparation itself. It adds a user with a "p"-prefixed address and sets `session.level` and `session.playerName` from it. It builds `TBServiceData` from `ApiClient.getServiceData("1", "11")`, connects `TorebaWebSocket` to "1", and waits until `waiter_num` is non-empty. Then it builds the `TBSpectateActivity`. The spectate test's `@Before` does nearly the same thing with an "s" prefix. I am pulling that sequence into a static package-visible helper on `TBSpectateActivityTest` that takes the session and returns the controller. The play test then calls it and reads `user` back from `session.level`. That means its now-unused imports of `TBServiceData` and `ApiClient` go away.

The helper deliberately leaves out the spectate test's own `coins` and camera-mode settings. Those stay in its `@Before`, because the play test does not set them now.

One thing changes for the play test: its user gets the "s" prefix. That should not matter, since the address carries a `nanoTime` suffix to keep it unique.

The tests should still show the same behaviour: `user` equals the logged-in level, and the spectate screen opens only after the socket has spoken.